DispatchAdapter and the ticket service's component wrapping are built on the project's own component types (a creator interface, a qualified-key helper and a component spec class). They do not line up with the Firebase components API that the registrars actually use. The adapter and the wrapped components should work directly with Firebase's component factory, qualified-key and component types, so that registrar components keep their metadata and the factories behave the same.

Right now DispatchAdapter implements the local ComponentCreator through createComponents(container). Inside, it branches on kind to call TransportRegistrar or FirebaseInstallationsRegistrar. For kind 16 it fetches every LibraryVersion through QualifiedKey.of before building the shared VersionRegistry. Firebase's interfaces are generic and use different names: ComponentFactory<T> has create, and Qualified uses unqualified. So the adapter cannot serve as a real factory. The cheapest fix is to alias the Firebase types to the old local names in the imports. The class body then keeps reading ComponentCreator and QualifiedKey, and only three things need editing: the type argument Any? on the interface, the create override, and unqualified in place of of. The dispatch on kind stays as it is, including the fall-through to the last registrar call.

In TicketServiceManager.wrapComponents the component was rebuilt by hand, passing each field to a constructor. With Firebase's Component I'd rather call withFactory. That keeps the interfaces, dependencies, instantiation, type and published events exactly as they were and only swaps in the TracedFactory. It does need an unchecked cast to ComponentFactory<Any?>. Components without a name go through untouched. Other callers of createComponents or QualifiedKey.of probably need the same update. A test should check that a wrapped component keeps its metadata, that it resolves through TracedFactory, and that kind 16 still collects every LibraryVersion.